The text selection suggestion coroutine is very hard to read. Its base class, continuation type, lock type and helper objects have short names that say nothing, such as ns, zn1, x90, lw0, jt, yr1, tn1 and dd. Anyone debugging how a selection range is suggested, classified and returned has to guess what each one is. The same names appear in many other classes. I want these types and helpers to have descriptive names that state their role, applied the same way across the codebase. Runtime behaviour must stay exactly the same.

TextSelectionSuggestion is a hand-written suspend-lambda state machine. In state 0 it takes the TextClassifier stored in classifier and unpacks start and end from the packed ui value. It builds a TextSelection.Request with the helper's default locales and asks the classifier for a suggestion, then packs the returned indices into a range. If the selection has no textClassification, it moves to state 2, calls classifyText, and returns only the range. Otherwise it builds a ClassificationResult and takes the helper's mutex. After resumption it restores its saved fields in state 1 and releases the lock in a finally block. Any other state reports "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is fine. The problem is that its base class, continuation, lock and helper types are named something like zn1, lw0 or yr1, so a reader cannot tell a continuation from a lock or a range helper.

I plan to rename the types themselves, not the call sites one at a time. The new names follow what the code already shows about each type. ns is the continuation passed to p and h, so it becomes ObjectContinuation. zn1 takes an arity and a completion, so it becomes KotlinSuspendLambda. x90 becomes Lambda2. lw0 is the mutex released with f(null), so it becomes Lockable. yr1 packs and unpacks ranges, so it becomes TextRange, and tn1 becomes TextRanges. jt becomes MaterialHelpers and dd becomes ErrorHelpers. I considered adding comments or type aliases next to the old names. I am not doing that because the unclear names would stay visible in every signature and cast, and comments drift out of date. A real rename removes the problem at its source.

The rename has to be consistent everywhere. TextSelectionSuggestion overrides h and p from its base type, and it casts completion and mutex to these types. If even one declaration keeps the old name, the overrides or casts will not compile. The same types are used from Java classes too. ContentLambda implements x90, and other lambdas use dd and jt, so every file that references a renamed type has to move in the same change. Only type and object names change, apart from cw1.a becoming Unit.INSTANCE. Member names such as R, g, f, a, b and h stay as they are, because renaming them would touch behaviour-bearing call sites far beyond this goal.

The edge cases are about not changing semantics by accident. The null-classification branch must still return only the range and never the classifyText result. The finally block must still call lock.f(null). The fallback error message text must stay exactly the same. Casts like `this.mutex as Lockable` must point at the same runtime class as before.

Tests should pin down that behaviour did not change. A suggestion with an embedded classification and one without should both return the same packed range as before. The mutex should be released even when the guarded block throws. Resuming from an unknown state should produce the existing error path. Beyond that, a clean compile of every module that depends on the renamed types is the main check.